The content-alignment handling in TextAreaWidget sets the text area's gravity using bare integers (51, 49, 53, 19, 17, 21, 83, 81, 85). Nobody reading them can tell which alignment each one means or spot a wrong value, and the same mapping appears in two places. The mapping should read plainly as top/center/bottom combined with left/center/right. The gravity applied for every alignment value, 1 through 9 and anything out of range, must stay exactly what it is today, so that existing apps lay out the same way.

There are two switch statements in TextAreaWidget that turn a Lua content-alignment number into a gravity for textAreaView.setContentGravity. The first runs when the changed property is PROP_CONTENT_ALIGNMENT and the value is not LuaNil.nil. The second runs on the value after it passes through swapContentAlignmentForRTL. Both pass literal integers. Values 1 to 9 form a three-by-three grid: top, middle and bottom rows, each with left, center and right. Anything else, including 5, gets 17.

I want to write these as combinations of android.view.Gravity constants. I checked each number against the flag values. TOP is 48, BOTTOM is 80 and CENTER_VERTICAL is 16. LEFT is 3, RIGHT is 5 and CENTER_HORIZONTAL is 1. CENTER is 17. So 51 is TOP|LEFT, 49 is TOP|CENTER_HORIZONTAL and 53 is TOP|RIGHT. 19 and 21 are CENTER_VERTICAL with LEFT and with RIGHT. 83, 81 and 85 are the BOTTOM versions. 17 is CENTER. Every value stays the same, so this is only about readability. It needs one new import of android.view.Gravity.

I considered using START and END in place of LEFT and RIGHT, since those sound more RTL-aware. That would change behavior. They are different bit values, and the second switch already mirrors the alignment through swapContentAlignmentForRTL. Using relative gravity on top of that could flip the text twice. So LEFT and RIGHT stay, exactly matching the numbers used now.

The duplicated switch also invites pulling the mapping into one shared helper or table. I'm leaving that out. The two blocks differ at the default: the first returns from the method, and the second just falls out of the switch. Merging them would mean reasoning about that control flow, and this change should only make the values readable. Both blocks keep their structure and their cases as they are.

The edge cases are the same as before. A value outside 1 to 9 still gets CENTER in both places. The LuaNil.nil guard on the first path still skips the switch entirely. The intValue conversion from Double is unchanged, so fractional values still truncate the way they do now.

A test should call both paths with each value from 1 to 9 plus one out-of-range value. It should check that the gravity given to setContentGravity equals the old integer. That proves the constant expressions match the old numbers one for one. For the RTL path, the test can run in both layout directions to confirm that the mirroring still comes only from swapContentAlignmentForRTL.